Deleting rows through the SQLite content provider does not refresh the stored "last database change" timestamp, though inserts and updates do. Anything that relies on that stamp to notice local changes (such as sync) misses deletions. Deletes should stamp the change too.

In SqliteContentProvider, insert and ordinary update call setDbUpdateDateTimeStamp, which writes the STAMP preference. delete returns rowsDeleted without ever touching it. The existing test, insertAndUpdateStampTheChangeButUserIdUpdatesAndDeletesDoNot, even asserts that the stamp stays absent after a delete. That behaviour is wrong: removing a note is a real data change, and a consumer comparing the stamp would never learn about it. The user-id-only update exemption is a separate rule and I keep it.

The fix is to call setDbUpdateDateTimeStamp in delete just before returning rowsDeleted, matching the other write paths. I place it after the deletion block, so it probably runs even when rowsDeleted is zero. That seems tolerable, but I could guard on a positive count if that matters. In the test I rename the method to say insert, update and delete stamp the change. The test already clears STAMP before the delete, and it already asserts that the delete removes one row. I change its final assertion to require that prefs contains STAMP afterwards.